The HTTP client used by the eID client is built on its own set of connection, request-context, interceptor and entity classes instead of the Apache HttpCore library. The rest of the HTTP layer, such as the request provider and request factory, now works with org.apache.http types, so this client no longer fits with them. It needs to run on HttpCore with the same behaviour as before: one bound connection, the same default headers, and buffered responses except for CONNECT. The Host header must also carry the port the socket actually connects to, not only the address.

Today the client binds one 8192-byte `ClientConnection` to the socket from the `SocketHolder`. It creates a `RequestContext` whose target host is built from the holder's address alone. It builds one interceptor chain once, covering user agent, content, target host and connection control, and keeps a `RequestExecutor`. `execute` pre-processes the provided request, sends it, and post-processes the response. It wraps the response entity in a `WrappedEntity` unless the request is a CONNECT. It turns `ParseRuntimeException` and `IOException` into a single `IOException("failed http request")`.

The problem is the types. `RequestProvider` now hands out an `org.apache.http.HttpRequest`, and `RequestFactory` builds a `BasicHttpEntityEnclosingRequest`. A `message.HttpRequest` local no longer lines up with what the provider returns. I want the whole client on HttpCore 4. Each piece maps directly onto an HttpCore class: `DefaultBHttpClientConnection` with the same 8192 buffer, `HttpCoreContext`, `HttpProcessorBuilder` with `RequestUserAgent`, `RequestContent`, `RequestTargetHost` and `RequestConnControl`, and `HttpRequestExecutor`. The entity wrapper becomes `BufferedHttpEntity`. I keep the structure exactly as it is: the same user-agent string, the same interceptor order, and the same CONNECT exception. That way the behaviour change stays limited to the library and the port.

I considered writing adapters between the Apache request types and the existing classes. That would keep two HTTP models alive for no gain. I also considered the full Apache HttpClient. That doesn't fit, because the socket arrives already connected (possibly tunnelled or TLS-wrapped) through `SocketHolder`. The core connection plus an executor is the right level.

The target host needs the port. `SocketHolder` now exposes `getPort()`, and `BaseConnection` renames its `port()` to `getPort()` to match. So I build `new HttpHost(socketHolder.getAddress(), socketHolder.getPort())`. I expect `RequestTargetHost` to then write `host:port` into the Host header. That is correct for non-default ports and still valid when the port is the scheme default. It is worth confirming that servers behind proxies don't object.

Exceptions shift as well. `DefaultBHttpClientConnection.bind` declares `IOException`, so the constructor now throws `IOException`, and every place that constructs `HttpClient` needs a look to handle or propagate it. `execute` declares `HttpException` in place of `ProtocolException`. That is the broader HttpCore base type, so callers that catch only `ProtocolException` have to catch `HttpException` once their imports move. HttpCore's `ParseException` is unchecked, which is why it still needs the explicit catch alongside `IOException`. The single `IOException` contract for callers stays the same. `BufferedHttpEntity` reads a non-repeatable or streamed body fully into memory, which is the intent for normal responses. CONNECT is left untouched so the tunnel stream isn't consumed.

A test should stand up a local server socket on a non-default port and wrap it in a stub `SocketHolder`. It should then assert that the request carries `Host` with that port, the `Example eID-Core/2.3.0` user agent, and connection-control headers. For a GET, the returned entity should be repeatable and readable after the connection is done; for a CONNECT, the entity should not be buffered. A malformed status line should come back as an `IOException` with the message "failed http request" and the parse failure as its cause. It is also worth pinning down what happens for a response that arrives with no entity, such as a 204, so that path is covered explicitly.